On older Android versions (below API 23), tinting a TextView's compound drawables through the compat helpers has no effect when the drawables were set as left/right rather than start/end. Even when drawables are relative, the tint and tint mode changes do not reliably show up. Tint and tint mode should apply to compound drawables however they were set, and be visible right away.

Below API 23, the tint-list and tint-mode helpers fetch drawables with getCompoundDrawablesRelative and tint each one in start, top, end, bottom order. Left and right drawables are not reported as start and end there, so those slots come back null and horizontal icons set with setCompoundDrawables stay untinted. Also, the tinted drawables are never handed back to the TextView, so it may not redraw or pick up the change.

My fix: check whether the relative query returns anything in slot 0 or 2. If both are null, fall back to getCompoundDrawables. After tinting, set the same array back with setCompoundDrawablesRelative or setCompoundDrawables, matching how it was read, so the drawables stay in their original slots. I don't merge the two queries, because a view set with start/end drawables must keep its relative placement. A private helper keeps both call sites identical. Edge cases: a view with only top/bottom drawables takes the non-relative path, which still returns those slots correctly. Tests on a pre-23 device should cover left/right drawables, start/end drawables, and top/bottom only, checking that each one is tinted and stays in its slot.